GameApp has no behaviour today. The class is empty, so a host Activity cannot start the game, run frames, or pass on lifecycle events. GameApp needs to become the application object. It should own the app config and its defaults, the player state, and the stack of open scenes. The host must be able to call start, advance or runFrame, pause, resume, destroy, handleBack and onSizeChanged. Scene requests should open, stack, replace or go back between screens. Changed settings should be saved regularly and whenever the app is paused or destroyed. Without this, nothing in the game can run.

The GameApp class has no fields or methods, yet the rest of the package already assumes an application object exists. GameContext keeps a GameApp field and the host is expected to hand the app to it. GameScene calls into its owner to run actions. This class has to tie those parts together: config, player state, scenes, sound and the frame loop. I am making it abstract. Each game still supplies its own scene manager through createInputListener and its own player state through createScreen, and the base class does everything else.

For the scene stack I keep the open scenes in an EntityList with the top scene at index 0. I could have used a Vector or a Stack. I chose EntityList because the rest of the code already uses it, and it makes getActiveScene, closeScene and the insert at position 0 simple. openScene follows the contract I am writing into the class comment. Id -1 closes the top scene and reactivates the one below, if there is one. Any other id asks the scene manager for a new scene. Subtype 2 suspends the current scene and pushes the new one over it. Subtype 4 closes every open scene first. Any other subtype replaces the top scene. The new scene is laid out only once a view size is known, meaning width and height are both above zero. Before the first onSizeChanged, the layout is deferred until that call arrives.

For timing, advance adds the elapsed time to pendingTime and runs fixed steps of 1000 / FRAME_RATE milliseconds. FRAME_RATE is guarded with max(1, …) so a zero rate cannot divide by zero. I prefer fixed steps over one variable-length frame because scene updates and sound ticks then see a steady delta. runFrame works in a fixed order:
- It advances the game clock.
- It drains queued input to the top scene's controller, and drops the input if no scene is open.
- It updates the top scene.
- It ticks the sound channel.
- It draws the scene that is on top after the update, since the update may have swapped scenes.
- It delivers any snapshots that were requested.
- It paints the renderer's surface.

After every 5000 ms of game time, runFrame writes the settings. Frames are skipped entirely before start, while paused, and after destroy.

Several edge cases shape the lifecycle methods. start is idempotent. It also falls back to the default request if SCREEN_FIRST holds something other than a SceneRequest. pause and resume each check their own flag, so a repeated onHide or onShow does nothing. pause saves the settings, because the process may be killed in the background. destroy saves the settings before onDestroy closes the scenes and the sound. handleBack returns false when no scene is open, so the host can handle the back key itself. draw walks down past every covered scene whose active sprite is paused, then paints from the bottom up.

This class depends on pieces in other files. GameContext must expose the timer, the sound channel, the input manager, the resource bank, the renderer and the scene controller. GameScene needs the methods used here, such as getRootSprite, peekController, captureSnapshot, runAction, hasPendingAction and renderTo. It is also gaining a SceneDirector interface, and the getSceneManager override probably belongs to AppShell. All of these signatures still need a check. AppConfig must provide setInt, setBoolean, setString, put and getValue. The many alias getters for state and config probably serve callers that use different names, and those call sites still need a look.

Tests should pin down the following:
- advance returns the number of whole frames and keeps the remainder for the next call.
- runFrame does nothing while paused.
- openScene with subtypes 2, 4 and the default leaves the expected number of scenes and the expected top scene.
- Id -1 with a single scene leaves the stack empty without failing.
- handleBack returns false when no scene is open.
- getGfxDetail clamps CPU_RATING between 0 and GFX_DETAIL_NUM_LEVELS − 1.
- isCompactMode is false before a size is known and true when the smaller side is under 480.